Several editor tests open the key editor the same way. Each starts SpaceHomeNoLineSettingActivity with type 1, waits for the key guide the editor shows on first run, taps through it, and hands the result back. Today that sequence is pasted into the import, save and key-editor tests. Any change to how the editor is reached has to be made in every copy. Each test should get a ready editor from a single shared place.

In ImportConfigTest, pickLoadsAPresetAndLongPressDeletes builds the editor Intent by hand with RuntimeEnvironment.getApplication() and putExtra("type", 1). It then uses next to catch the SpaceHomeMyDialogKeyGuideActivity, clicks R.id.tv_the_key, and uses returnResult so the editor gets the guide's outcome. SaveConfigTest.saveUnderANameAndApply and KeyEditorTest.macrosReadBackOntoTheirKeys repeat the same five lines. The helpers these lines use (start, next, click, returnResult) already live in the shared PadTest base. So the natural home for the sequence is a protected static method there that returns the editor. A local helper in each class would just move the duplication around.

Once the sequence moves, this file no longer needs the Intent, SpaceHomeMyDialogKeyGuideActivity or RuntimeEnvironment imports. SpaceHomeNoLineSettingActivity stays imported because the test still holds the editor in a local of that type. PadTest needs those imports plus R, and probably already has Intent. The other two test classes need the same call swapped in and their imports trimmed. Nothing about behaviour should change, so the existing assertions are the check. In this file the next step is still clicking tv_input and finding SpaceSettingKeyListImportActivity with the two preset names. Those tests should pass exactly as before.